The stats dialog reads each value from the project info using the Spanish field names, and it has to cast the demo hours value from a plain object to a list before it can use it. I want the dialog to read English-named, properly typed values, so it no longer needs that cast and matches the English naming used in the rest of the function. The dialog's output should stay exactly the same.

Right now showStatsDialog copies eighteen values out of ProjectInfo into locals: choferes, viajesMes, hito, ciudad and so on. The locals already have English names, but the sources are the Spanish fields. demHoras is declared as Object even though the constructor takes a List, so the dialog casts it with `as List<Any>`. That cast is unchecked and only exists because of how the field is declared. I'll add English-named final fields to ProjectInfo, all assigned from the same constructor arguments, and give demoHours a List type so the Kotlin side can drop the cast. I'm keeping the Spanish fields rather than renaming them, because other code, and probably equals and hashCode, still reads them. A rename would spread well beyond this dialog. personasMes and totalHistorico get no English counterparts, since the dialog doesn't read them.

The main risk is crossed wires in the mapping. trips has to come from viajesMes and not viajesMesPrevio, driversBefore from choferesAntes, and myTripsMonth from misViajesMes. A test should build a ProjectInfo with a distinct value for every argument and check that each new field equals its Spanish counterpart. I also need to look at nulls. The old `as List<Any>` would throw if demHoras were null, while the new List-typed field is a platform type in Kotlin. A null would then surface later, wherever demoHours is used, so I should check whether any caller can pass null.